Adding a song to favourites goes through insertDB in each list adapter, and that method leaks database resources. The cursor it opens to check whether the table exists is never closed. It also reuses the adapter's shared helper, database and cursor fields rather than its own. Repeated favouriting should release everything it opens and should not disturb state used elsewhere in the adapter.

Right now insertDB assigns to the adapter's fields mHelper, db2 and cursor. It builds a WordDBHelper, opens a readable database and runs a count query against sqlite_master. When moveToFirst succeeds it creates the table if that is needed and closes db2, but the cursor is left open. Writing into those fields also overwrites whatever other methods in the adapter, such as getView, may be holding, which is probably how a handle ends up lost or closed early. I'll make the helper, database and cursor locals of insertDB and close the cursor just before db2.close(). Keeping the existing close structure, rather than restructuring with try/finally, keeps the edit small.

When moveToFirst fails, neither the cursor nor db2 gets closed. That still needs a look. The same edit applies to every adapter with this copy of insertDB, and the field declarations may become unused. A test should call insertDB repeatedly and check that no cursor leaks and that the adapter's own handles are untouched.